In the leave application screen, the click handlers for the start-date and end-date cards each hold the chosen date in a one-element Calendar array with an unclear name, `ccc`. Someone reading the date-picker callbacks cannot tell what it holds or why it is there, and the two handlers are harder to review and maintain than they should be. Please give this holder a descriptive name in both handlers, so the code says it holds the date the user picked. Nothing the user sees should change: picking dates, the stored start and end dates, and the label updates must work exactly as now.

Today each card's onClick makes a `final Calendar[]` named `ccc` with one element, `Calendar.getInstance()`. Inside onDateSet the handler clears that Calendar, sets it to the year, month and day passed in, and writes `getTime()` into `startStr` or `endStr`. It uses a one-element array so the anonymous listener can change the Calendar it captures. That pattern is fine. The problem is only the name, which says nothing about the value.

I am renaming it to `pickedDate` in both handlers. That is the smallest change that makes the meaning plain. I could also remove the array, since onDateSet only calls methods on the Calendar and never reassigns the array element. A plain final Calendar would probably work the same way. But that changes structure, and this task is about readability, so I am leaving the array as it is. I could also pull the two nearly identical handlers into one helper. That is a larger refactor, and it would touch the shared `dateString`, `mYear` and label-visibility logic, so I am keeping it out of scope.

Each `ccc` is local to its own onClick, so the rename stays inside those two blocks. Every use has to change together: the declaration, `clear()`, `set(...)` and `getTime()`. Otherwise the code will not compile. The name `c` still holds the Calendar used for mYear, so `pickedDate` does not clash with it. Behavior does not change. Calling clear before set still zeroes the time fields, so `startStr`/`endStr` still hold midnight of the picked day. A simple check is to pick a start date and an end date and confirm that the stored Date values and the label visibility match what they were before.